Constructors and `equals` methods across the model and mapper classes call null-check and equality helpers through an unclear `oc` class. In some files it is `oc.m` with methods `g` and `b`, in others `oc.Intrinsics`. A reader can't tell what these calls do without looking them up. They should call the standard Kotlin runtime helpers by their readable names, with the same behaviour.

Right now `PackageListParams` validates `branch` and `packages` with `oc.m.g(value, "name")`. Its `equals` compares both fields with `oc.m.b`, and `toPackageList` checks `from` the same way. From how they are used, `g` is a non-null parameter check that takes the parameter name, and `b` is a null-tolerant equality test. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'm switching to those instead of keeping or wrapping the `oc` helpers. They are what the code means, and the Kotlin runtime is probably already on the classpath. I'll still confirm that it is.

This file calls through the fully qualified name with no import, so I'll keep that style here. Other files that import `oc.m` or `oc.Intrinsics` need their imports changed as well. Comments that still say `m.g` will go stale, and a search should catch any `oc.` calls left over. Tests should pin down two things. A null argument should still fail with the parameter name, and `equals` should behave the same, including when fields are null.